In YmirArmy, the spawn-placement helpers `groundSpot` and `airSpot` store half of Ymir's bounding-box width in a local named `foot`. That name suggests a position at her feet or a length unit, not a half width. Anyone reading how far servants are pushed out from a wide Titan can misread the radius maths. The local should be renamed so it says what it holds. Spawn positions must not change at all, because this is a readability cleanup only.

Both `groundSpot` and `airSpot` compute `ymir.getBbWidth() * 0.5` into a local called `foot`. They use it only as the base of the spawn radius. The ground search adds 1.5 plus up to 3.5 random blocks, and the air search adds 1.0 plus up to 3.0. The comment in `groundSpot` already describes the value as "Ymir's half width", so the code and its explanation disagree on vocabulary. The name `foot` is unclear. It could be read as a foot position, especially next to the nearby `standY` ground search, which measures relative to Ymir's feet.

I'll rename the local to `halfWidth` in both methods. Each method has one declaration and one use, so four lines change. I considered pulling the expression into a shared helper or constant, since both methods repeat it. But it is a one-liner that reads from the entity, so a helper adds indirection without much gain. The rename alone fixes the misleading name. I'm not touching the angle spreads, the attempt loops, the `standY` offsets or the random ranges. Random calls keep the same order, so seeded behaviour stays identical.

There is no behavioural edge case here. The value, its type and the arithmetic stay the same. The name lives only inside these two methods, so nothing else in the file or project has to change. A test, if any exists around placement, should keep passing unchanged. The useful thing to pin down is that, for a fixed random seed and Ymir width, both methods return the same spots as before. The radius should fall between half width plus 1.5 and half width plus 5.0 on the ground, and between half width plus 1.0 and half width plus 4.0 in the air.